Mod descriptions from the Workshop are often in a language the user can't read. The app has no way to turn them into Chinese. Users want to enter their own Baidu Translate App ID and API key in settings and check that they work. The key should stay saved between sessions, so descriptions can then be translated to Simplified Chinese.

The settings repository keeps theme mode, frontend mode, Steam language, the cleartext flag and the usage-notice flag in SharedPreferences, each under a key in the private companion object. Nothing there holds translation credentials. The view-model code needs a place to read the App ID and key from, and the key screen needs a place to write them to. I'm adding a getter and a setter that use a `BaiduTranslationCredentials` value, stored under two new preference keys.

When nothing is stored, the getter returns empty strings through `orEmpty()`, not nulls. That way callers only need the credentials' `isConfigured` check to refuse saving or translating. The setter writes both fields in one edit with `apply()`, so the pair can't be saved half-done. Trimming and validation belong to the view model, not here. The credentials type and `isConfigured` are defined elsewhere and still need a look. A test should cover saving and reopening the screen with the fields prefilled, and the refusal toast when the fields are empty.